The go-live screen lets a host turn on a room password and type one, but the password is never sent when the room is created. Password-protected rooms are therefore created open to everyone. The chosen password should reach the server whenever the host sets one.

Today `createLive` in `OpenShowPresenter` takes the cover, the title and `isCamera`. It builds the request with only "thumb" and "title". `isCamera` is kept locally and not sent. There is no parameter for a password, so the screen has no way to pass one even though it has a password toggle and an `ed_password` field. I'll add a `password` argument and always put it into the request under "password". I send an empty string when the host sets no password rather than leaving the key out, which keeps the request shape the same every time.

The caller in `OpenShowActivity` has to change too. It should send the trimmed `ed_password` text only when `isOpenPassword` is on, and "" otherwise, so text left in the field after the toggle is switched off doesn't leak through. Whether the server accepts an empty string as "no password" still needs a check. A test should pin down that a room created with the toggle on stores the password, and that one created with it off does not.